The expense header formats its "added by" and "edited by" dates by reaching into the shared date formatter. Both dates should come from one formatting entry point, so the header always shows a day in the full date pattern (like "12 Apr 2025").

Today the formatter exposes `dateFormatter` and `weekdayDateFormatter` as public static fields. Besides those it offers string helpers such as `spokenAmount`, but nothing that turns a `LocalDate` into text. So `ExpenseRow` pulls `ExpenseFormatter.dateFormatter` into a local and formats the added-by and edited-by dates itself. That leaves the pattern choice at each call site, and the wrong formatter, such as the weekday one, could slip into one of the two lines. I want a small static method beside `spokenAmount` that takes a `LocalDate` and returns `date.format(dateFormatter)`. I am not folding this into `formatAmount` or adding a pattern parameter, because the header only ever needs the full date.

`LocalDate.format` throws on a null date, so callers still need to guarantee a date or handle null. I should check how `ExpenseRow` gets its dates before switching both header lines to the helper. A test should format a fixed date, expect "12 Apr 2025", and check that the result equals `dateFormatter`'s output.